The screens disagree on what the game's logical size is called. The play screen reads window-based fields on the game object (width, height, centre X, right edge). Other screens use either a world size or a virtual size. The play screen also caps level unlocking against a level count that may not match the levels actually playable. I want every screen, including the play screen, to lay itself out against one shared logical game size, and to unlock levels only up to the number of levels available. That keeps layouts consistent and stops anything pointing at a missing level.

GameStageScreen builds its StretchViewport and its OrthographicCamera from game.windowWidth and game.windowHeight. It positions the chalkboard pieces, the score and time labels, and the back and pause icons using windowHeight, windowCenterX and windowRight. createLetterBlocks starts its grid at windowCenterX minus four block widths and at windowHeight minus 670. Elsewhere the same ideas go by other names: CreditsScreen uses WORLD_WIDTH and WORLD_HEIGHT, while LevelSelectionScreen and LevelSuccessOverlay use VIRTUAL_WIDTH and VIRTUAL_HEIGHT. Three sets of names for what should be one logical resolution invite drift. If one pair is ever retuned and the others are not, screens stop lining up with each other. That is the real problem, and all these screens are being moved onto a single GAME_WIDTH and GAME_HEIGHT pair.

In this file I will use GAME_WIDTH and GAME_HEIGHT wherever the window fields appear, and derive the rest from them. The centre becomes GAME_WIDTH / 2, which is the form the other screens already use. The right edge becomes GAME_WIDTH, because the time label is placed relative to the right edge of the logical area. I could keep separate centre and right-edge helpers, but the other screens compute the centre inline, so matching them keeps one source of truth. The result is also simple enough to read at the call site.

One edge case is the type. startX in createLetterBlocks is an int, so GAME_WIDTH / 2 has to stay an int expression. GAME_WIDTH is therefore probably an int, which makes the halving an integer division, as windowCenterX presumably was before. For the pause icon, Math.round wraps GAME_WIDTH / 2. With an int argument it does nothing useful, but it is harmless, so I will leave the shape alone rather than widen the change. The back icon's expression mixes in backIcon.getWidth(), so that one still rounds a float.

The word label is centred with wordBackground.getCenterX() and getCenterY(). I will switch both to getX(Align.center) and getY(Align.center). That is the alignment-based accessor on Actor, and Align is already used in this file, so I probably do not need a new import. I expect the positions to be the same.

For unlocking, the check only writes lastUnlockedLevel when targetLevel + 1 is less than or equal to the limit. I will compare against AVAILABLE_LEVELS instead of LEVEL_COUNT. This ties unlocking to the levels that actually exist in levelRequirements, rather than a possibly larger planned count. The comment above still says LEVEL_COUNT and should be updated so it names the right bound. The comparison stays inclusive, so finishing the last available level writes nothing further.

The old fields on the game object need a check for any remaining readers. Those are windowWidth, windowHeight, windowCenterX, windowRight, WORLD_*, VIRTUAL_* and LEVEL_COUNT. The other screens and the overlay are being moved in step, and any other screen still using them must be converted before the old fields can go. For testing, I want to check three things. The letter grid, labels and icons should sit in the same places at the logical resolution as before. The time label should still end 75 units from the right edge. Finishing the highest unlocked level should unlock the next one only while targetLevel + 1 is at most AVAILABLE_LEVELS, and finishing the final available level should leave lastUnlockedLevel unchanged.